The models view model is hard to read and maintain. Its null checks, its LiveData fields and their updates go through short, unclear names (a helper class called h_2, a type called E, a method called j), so nobody can tell at a glance what the constructor checks or what fetchModels does to the loading state. Nearby view models are being moved to the standard Kotlin and AndroidX names. This one should read the same way, with no change in behaviour, so that the view models stay consistent and reviewers do not have to guess.

Right now the constructor of ModelsViewModel runs h_2.e on each of its seven injected managers, each with the parameter name as its message. It stores profileManager.profileLiveData as profileData and creates resultsData and loadingState as new E instances. Both branches of fetchModels, the search-tab branch and the category/sort branch, call loadingState.j(true) before they go to the models manager. From how they are used, h_2.e is a non-null parameter check, E is a mutable LiveData, and j is a synchronous set. I am fairly sure of that, but a rename is only safe if each mapping is exact.

The trap is that these short names mean different things in different files. This file imports h_2 from B5, and here e is the parameter check. The posts and video preview view models import a different h_2 from ga, where f is the parameter check and e checks an expression value instead. Likewise j here has to become setValue, while the k in the posts view model becomes postValue. So I cannot use one search-and-replace across files. Here I map h_2.e to Intrinsics.checkNotNullParameter, E to androidx.lifecycle.MutableLiveData, and j to setValue, and I swap the imports to match. Using setValue rather than postValue keeps the update synchronous. It also keeps fetchModels tied to the main thread, which is where it is probably called from already.

The profileData field is declared as MutableLiveData but holds the manager's own object, so profileManager.profileLiveData has to be a MutableLiveData, or a subtype of it, for this to compile. That still needs a look, along with any other callers that refer to E or j on these fields. I am leaving the raw, ungeneric field types as they are. Adding type parameters would touch observers elsewhere and is a separate change. The comment noting that profileData is the manager's own instance still holds.

Tests should pin down the behaviour that must not move. Building the view model with any one manager set to null should fail with a message that names that parameter. profileData should be the very same instance as profileManager.profileLiveData. loadingState should hold true right after fetchModels is called, in both branches, before either manager callback fires. The search branch should still hand searchQuery and searchText to searchModels unchanged, nulls included.